On the change-mobile screen, the send-code link and the change-bind button do nothing if the user-profile query fails. The user can type a new number but can never request a verification code or submit. These controls should work whether or not the profile loads. The only thing that depends on the query is showing the old number.

Right now the creation code finds the send-code view, old-phone view and phone field, then calls PaymentApi.queryUserInfo with this activity as the callback. Only the method that handles that response looks up passwordEdit, smsCodeEdit and the changBind YWButton, and it is also where the click listeners on sendCodeView and the button get set. If the query fails, that code never runs. The listeners are never attached and the two edit fields stay null, so the screen is dead. The fix is to do those lookups and listener registrations in the creation code, right after the other findViewById calls and before the query starts. The response handler then only fills in oldPhoneView. Moving them also means a repeated callback does not look them up and re-register the listeners.

The test should reach the screen once normally, then drop the USQueryUserInfo route and re-open the screen. Next it restores the route, types a number into phone_num_two and clicks sh_Short. Finally it asserts the server issued an SMS code for that number.